The system-parameters config class declares public default constants, but its field initializers and the version one, two and three import routines repeat those defaults as bare literals such as 32256, "|", 0 and true. Comments ask whoever edits them to change both places together. Nothing enforces this, so one edit can leave fresh objects and objects imported from old streams with different defaults. I want every one of these defaults to come from one source, so that changing a default constant changes it everywhere. The stale "change both places" warnings should then go.

Today the class has a block of public static final defaults, including DEFAULT_RTPPORT_NUM (32256), DEFAULT_RECORDING_COUNT (0) and DEFAULT_PARAM_SEPARATOR ("|"). Right below the instance fields are initialized again with literals: recording_Count 0, rtp_start_port 32256, param_separator "|", engine_rmi_port 1099, max_steps 1000, additional_tasks 0, supervisor_access 0, enc_flag true and pobd_seats 0. The import methods do the same thing. importObjectVersionOne reads the seven version one fields and then assigns 0, 0 and true to supervisor_access, pobd_seats and enc_flag. importObjectVersionTwo assigns 0 and true to the two fields that version two lacks. importObjectVersionThree assigns true to enc_flag. The proxy fields already use their DEFAULT_ constants, so the class is inconsistent with itself.

The cause is duplication held together only by comments. One comment above the constants and one on importObjectVersionOne both say the literals must match the constants. A change to a public constant would not reach the field initializer or the backfill in an old-version import. A config deserialized from a version one stream could then come up with a different enc_flag or pobd_seats than a new config. That kind of drift is hard to notice, because nothing fails.

The fix is to have the initializers and the import backfills refer to the constants directly. Once that is done, the constants are the only definition and the warning comments are wrong, so I delete the one above the constants. I shorten the importObjectVersionOne javadoc to say only that the version one layout ends at additional_tasks and everything after gets its default. I considered the reverse approach of building a default instance and copying its fields during import. It adds object churn and obscures which fields a given version lacks. Naming the constant at each assignment keeps the version-by-version layout readable.

Before switching, I need to confirm that each constant exists with exactly the value of the literal it replaces. DEFAULT_RMI_PORT has to be 1099, DEFAULT_MAX_STEPS 1000, DEFAULT_ADDITIONAL_TASKS 0, DEFAULT_NO_ACCESS_TO_TEAMS 0, DEFAULT_POBD_SEATS 0 and DEFAULT_ENC_FLAG true. Otherwise this refactor would quietly change behaviour. The old comment names DEFAULT_NO_ACCESS_TO_TEAMS, DEFAULT_POBD_SEATS and DEFAULT_ENC_FLAG as matching, but I still check the declarations for all of them. The constants are static, so the instance field initializers can refer to them wherever they are declared. I leave no_Of_HRSessions at 0, because its comment says the constructor overwrites it with another default. MAX_POBD_SEATS is a limit, not a default, so it stays as it is.

Version four and later imports, and any other method that resets fields (a reset or clone path, if there is one), probably carry the same literals. They still need a look so the cleanup is complete rather than partial. The export format does not change, so CURRENT_EXPORT_VERSION stays at 6.

A test should pin down that a freshly constructed object reports each DEFAULT_ constant for these fields, apart from the HR session count. It should also serialize streams in the version one, two and three layouts and check that the fields each layout lacks come back equal to DEFAULT_NO_ACCESS_TO_TEAMS, DEFAULT_POBD_SEATS and DEFAULT_ENC_FLAG. Fields that are present should round-trip unchanged. Asserting against the constants rather than literals keeps the test correct if a default changes later.